When signing in through OAuth2, the app exchanges the authorization code for a token while blocking the UI thread. If the server accepts the connection but never replies, the app freezes. The login screen should stay responsive and show its progress spinner during the exchange. An unresponsive server should end the request in the normal token-error dialog within a bounded time, not a hang.

Right now OAuthWebViewClient builds an Oauth2TokenTask, calls execute(...) and then get() on it. Since get() waits, the web view callback, and so the UI thread, blocks until the task finishes. That keeps onPostExecute from running, so the ProgressDialog it dismisses is probably never usable. The task also sets only an 8-second connect timeout and no read timeout. A server that accepts the connection and then stays silent leaves the read waiting for as long as the default allows, and the UI waits with it. I'll add a read timeout of 8 seconds next to the connect timeout. Then a silent server ends in the task's error path, and the JSON parsing in the client raises the token-error dialog. Probably errorResponse gets used there, though that still needs a look.

I also have to stop using get(). The task will take a Consumer<String> in its constructor and call it from onPostExecute after the dialog is dismissed, so the parsing runs on the UI thread once the request is done. Changing the constructor means OAuthWebViewClient has to move its parsing into that callback. A test should show the ProgressDialog showing right after navigation to the redirect URI. It should then wait for the dialog to go away and check that the error dialog appears.